The "is the device offline?" check before a request is written many different ways across the view models and request helpers, with names like isNetError, a(), isNetWorkNo, isNotConnected and isNetDisConnect. Some names even read as the opposite of what the caller needs, as in ServiceFragVM and SaveActivityPushRequest. Every request site should use one clearly named offline check so that offline handling behaves the same everywhere.

In BabyRoleVM, three methods run on Dispatchers.IO and first call NetWorkUtil.isNetError(). If it is true, they post false through networkAction.m and return before making a request. The first two also invoke onNoNetwork, and syncRoleAllInfo only posts false. Nothing in isNetError's name says exactly what it tests, and other sites use a different helper for the same guard. A few, like isNetworkAvailable in ServiceFragVM and isNetworkConnected in SaveActivityPushRequest, name the opposite condition from the one their branch handles. That makes it hard to tell whether the offline branch fires when it should.

I'm putting one NetWorkUtil object in com.ms123.enginesdk.utils. Its check returns true when ConnectivityManager has no active network or that network isn't connected, so a null network counts as offline. Every call site then moves to it, and each branch still reads as "offline, so skip the request". This file only needs the three guards switched, and the callbacks around them stay as they are. The other helpers probably need a look afterwards so none stay in use. A test should pin down that with no active network, networkAction receives false, onNoNetwork runs where present and no request is issued, and that with a connected network the request goes ahead.